Several data classes in the home screen code have names that say nothing about what they hold. The class behind the banner list reads like a phone-number form, and the class behind the home index labels carries an unrelated "tittle" name. Anyone reading the home fragment, the "my" fragment or the screening and footprint screens has to open each class to learn what it is. The beans should be renamed across the project so that each name matches the data it carries. The app's behaviour must not change.

In this home fragment, `confirmmatterInput` is a mutable list of `KingOfSaler_DemoModifymobilephonenumberBean`, and it holds banner entries. The label-filtering block copies a list of `KingOfSaler_TittleBean?` and drops beans whose `value` equals `labelType`. It works on a copy so that the `forEach` over the source list does not hit a ConcurrentModificationException. The logic is fine. The problem is the types: they give no hint of what the list holds. The same misleading names show up elsewhere. `KingOfSaler_EvaluationStatusBean` and `KingOfSaler_ZhanghaohuishouInitBean` are the screening child and screening bean. `KingOfSaler_XftmBean` and `KingOfSaler_PermanentcoverageBean` are the footprint group and the browsed-goods record.

I will rename the classes themselves, to `KingOfSaler_QryBannerBean`, `KingOfSaler_IndexQryIndexLabelBean` and the others, and not add typealiases or comments. Aliases would leave two names for one type, and the old misleading name would still be the one the compiler and IDE show. A real rename fixes every use at once. This fragment only needs its imports, the `confirmmatterInput` declaration and the local `list` type updated. The same edits apply in the "my" fragment, the bind-phone-number activity, the footprint (nodata) activity and the video-authentication activity. There may be further users that I still need to find. I also want to check for anything that refers to these classes by name as a string, such as keep rules or reflection. JSON parsing by field name probably does not care about the class name, but that is worth confirming.

Nothing about behaviour should move. The copy-then-remove filtering, the nullable element type and the null initial value all stay as they are. A test only needs to confirm two things: the project compiles with no leftover reference to the old names, and the banner and label lists on the home screen still fill and filter the same way as before.